Across the activities, every call to `request` passes the HTTP method as a bare integer: 0, 1, 2 or 3. A reader has to remember which number means GET, POST, PUT or DELETE. That makes it easy to send a publish or delete with the wrong verb without anyone noticing in review. The calls should state the method by name, so each request shows at a glance what it does. Behaviour must stay exactly the same.

Today `request` in `JobDetailActivity` gets a literal `1` for the draft save, for the publish call chained after it, and for the plain draft save in the second dialog. Other activities use `0`, `2` and `3` the same way. These numbers line up with Volley's `Request.Method` constants: GET is 0, POST is 1, PUT is 2 and DELETE is 3. The clearest fix is to use those constants at each call site and import `com.android.volley.Request`. That keeps the values identical, so nothing on the wire changes. The draft-then-publish chain and its failure handling also stay as they are.

I could add an enum or wrapper constants to `BaseActivity`. That would just duplicate what Volley already provides, and `request` probably hands the int straight to Volley anyway, though I should confirm that in `BaseActivity`. Mapping each literal means checking the endpoint it goes with. The draft save, publish, unpublish and feedback calls are POST. Interview updates and the password change are PUT. Draft deletion is DELETE, and the job list fetch is GET. I also need to search for any remaining literal-method calls in files I haven't touched. No behaviour changes, so a test mainly needs to pin the method each endpoint is sent with, for example that draft deletion still goes out as DELETE and publish as POST.